The "my communicate" screen fires a request for the communication counts when it starts, but nothing cancels it when the screen goes away. If the user leaves quickly, the response or its retries still arrive and touch a dead screen, and the activity is kept alive. The request should stop when the activity is destroyed.

Right now `start()` builds a chain on `RetrofitManager.getService().communicateNum()`. It switches threads with `SchedulerUtils.ioToMain()`, retries through `RetryWithDelay()`, and subscribes with success and error lambdas. The returned subscription is thrown away. Those lambdas capture the activity. So a slow network, or a run of retries, keeps the activity reachable after it finishes, and the success path can still call `loadData` on destroyed views. The error path already works around this by passing `App.context` to `ApiErrorHelper.handleCommonError`, but that only treats one symptom.

I'll keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroy` before calling `super`. There is only one request, so a single field is enough; a `CompositeDisposable` would only be worth it with more calls. It probably belongs in `BaseActivity` if other screens do the same, which still needs a look. Disposing also stops any pending retry delay. The null-safe call covers an activity destroyed before `start()` runs. A test should destroy the activity while the request is still pending and check that `loadData` never runs.